Several view models, workers and dispatchers, including the load-more paths for the home feed, search results and tag lists, attach their result handlers through a class with the unclear name `d` in the single-operators package. Every call passes a bare trailing `1` whose meaning is not stated. Readers cannot tell what the handler does or what the number selects, which makes these subscription chains hard to review and easy to get wrong. Each call should read plainly as "run this consumer when the Single succeeds," with no magic argument.

In the load-more dispatcher each branch follows the same chain. It maps the repository result, wraps it in `SingleOnErrorReturn` with a fallback, then passes it to `d` with a handler such as `HomeResultHandler`, `MultiCallback` or `SwitchingHandler` plus the trailing `1`. It subscribes and adds the disposable to the view model's disposables. Judging by how every caller uses it, `d` with mode `1` behaves as a do-on-success step: the handler sees the emitted value and the value passes on unchanged. The name and the integer hide that, and the same pattern recurs in `BookDetailViewModel`, `HomeFragment`, `SearchResultViewModel`, `RecommendViewModel`, several workers and repositories, and at least one Java caller.

I plan to use a dedicated `SingleDoOnSuccess` operator that takes only the source and the consumer, and to move every caller over to it. A named constant for the `1` would be a smaller step, but it would keep a mode-switching constructor that readers must decode. A specific type states the intent at each call site and removes the chance of passing the wrong mode. In the multi-line Kotlin sites, dropping the last argument leaves a trailing comma after the handler. Kotlin accepts that, so I can leave those lines alone. The Java listener needs its `new` expression updated in the same way.

I still need to check whether anything calls `d` with a mode other than `1`. If so, those callers must keep working, or they need their own clearly named operator. Ordering should not change: the consumer runs on success before the subscriber, and the error fallback upstream still feeds it a value. A test should pin down that the consumer gets exactly the success value once, that the value reaches downstream unchanged, and that an upstream error reaches the consumer only through the `SingleOnErrorReturn` fallback.